The ruler box in the sensor charts screen still types its selected-unit holder with the opaque J.d0_2 type. It also calls the gauge helper under a name that no longer describes what it draws, which is a ruler. Other classes in the hardware package have already moved to Compose's MutableState for the same kind of holder, so this box no longer matches its callers. Please bring it into line so the types agree across the package, and make the ruler-drawing call read clearly. Nothing should change in what the box draws or does.

SensorChartsBox keeps the current RulerUnit in a field typed J.d0_2. The constructor takes that type, and the draw path copies it into a local before calling getValue(). The gauge is then drawn through ScanSupport.SignalGauge, which is passed the unit, unitsPerMm, unitsPerInch, the clamped offset, the fill modifier, the composer and the flag 24576. The chips read and write the same holder through their click callbacks. Sibling classes such as BleScanStopper, SignalGraphDrawerCoroutine and ScreenSection now take androidx.compose.runtime.MutableState. Whoever builds this box probably passes that type too, so the J.d0_2 signature no longer lines up.

I will retype the field, the constructor parameter and the local as MutableState and add the import. The only member used here is getValue, and the chips write back through their callbacks, so the holder's behaviour does not change. I could keep J.d0_2 and cast at the call site, but that would leave the package split between two names for one concept. I will also call ScanSupport.RulerCanvas instead of SignalGauge. The arguments and their order stay the same, including the 24576 flag. I still need to confirm that RulerCanvas exists in ScanSupport with that exact parameter list, and that every caller of the constructor now passes a MutableState.

A test should check that the selected unit still drives the gauge. With clampedOffset 300, unitsPerMm 10 and unitsPerInch 254, the readings should be 30 mm, 3.0 cm and about 1.18 in, as the existing comment states. A chip click should still change what the next recomposition reads from selectedUnit.